The rental year page no longer lines up with the composables it calls. Its named arguments for the tab selector, the payout and occupancy cards, the alert icon and the mock-year helper used by the fourth preview appear not to match the parameter names those functions declare, so the screen and its previews probably fail to compile. The call sites should use the real parameter names, with no change in how the page looks or behaves.

Right now YearPageLoaded passes onTabSelected to TabSelector, payoutTotals and usageStatus to PayoutCard, and stats and linksToDetails to OccupancyCard. YearPageError passes color to the icon's View, and the fourth preview calls RentalYear.mockYear with showPayout. These names probably no longer match the declarations, which look like onSelected, rentalPayout, yearState, rentalStats, showOccupancyDetails, tint and includePayout. The same kind of name drift shows up in the landing screen, the payout chart and the detail route, so this is one pass of aligning call sites with their signatures.

I want to change only the argument names and keep every value as it is. The selected tab still drives the occupancy details flag, which stays true only on MySharesTab. The payout card still appears only when data.payout is not null, and the year state still comes from RentalYearState.fromYear. Renaming the parameters in the callees instead would touch shared components that other screens probably use, so fixing this caller is the smaller and safer step. The comment about the fourth preview names the mock flag, so I'll update it to includePayout so it stays accurate.

I should check whether tint on the icon means the same as the old color argument, so the alert keeps rentalLightPrimary. A test should confirm that the page compiles, that a year with no payout shows only the occupancy card, and that the details link appears only on the shares tab.